When a script sets only a fuel rod's power or heat multiplier, the rod silently gets a lifespan of 20000. That value then overrides the default lifespan the reactor code passes in, so changing one stat changes another the script never touched. Setting only power or heat should leave the lifespan at the caller's default. A lifespan that is explicitly set must keep overriding, and must survive later changes to power or heat. Separately, the storage capacity and output lookups check for a key and then fetch it. They should do a single lookup and fall back to the default only when nothing is stored.

Today every partial setter for fuel rods, setFuelRodPowerMultiplier, setFuelRodHeatMultiplier and setFuelRodLifespan, starts from the stored FuelRodStats or a fresh one of 1.0, 1.0 and 20000. It then writes back a full record with one field changed. getFuelRodLifespan walks fuelRodStats and returns the lifespan of the first pattern that ItemParser.matches. So once any setter has touched an id, the caller's def is never used for it. A script that only doubles a rod's power also pins its lifespan at 20000, which is probably not what the reactor passes as def.

The root cause is that the record cannot say "lifespan not set". The placeholder lifespan looks the same as a real one. I cannot fix this by filling in the caller's default at set time, because def is only known when getFuelRodLifespan is called. I could make the lifespan nullable or add a flag to FuelRodStats. But setFuelRodLifespan already clamps with Math.max(1, lifespan), so a real stored lifespan is never below 1. That makes 0 a free sentinel. I'll have the placeholder use 0 and have getFuelRodLifespan skip entries whose lifespan is not above 0. The record's shape and every caller stay untouched.

Checking the condition before the pattern match has a useful side effect. An entry with no lifespan no longer stops the search, so a later pattern with a real lifespan can still supply it. def comes back only when no matching pattern carries a lifespan. The power and heat getters are unaffected, since the placeholder multipliers stay 1.0. The heat and power setters copy cur.lifespan through, so an explicit lifespan set earlier survives a later multiplier change. A 0 sentinel also survives, which keeps the entry unset. Both javadocs need rewording: the setter doc no longer mentions a stored 20000, and the getter doc says when def is returned.

The storage lookups for capacity and output have a related problem. Each calls containsKey on the path key, then get, then repeats for the full location string. That is two map reads per key. If the entry disappears between the check and the read, get returns null. Because these methods fall back to an int def, the return type is probably int, so that null would unbox into a NullPointerException. I'll fetch each key once into an Integer, try the full id only when the path key gives null, and return def only if both are null. The order stays path first, then full id.

For the test I want the exact user-visible case. Set only the power of minecraft:diamond to 2.0. Check that getFuelRodPowerMultiplier returns 2.0 and that getFuelRodLifespan with a default of 10000 returns 10000, not 20000. Then set the lifespan to 500 and afterwards the heat multiplier to 3.0. Confirm the lifespan reads 500, which proves the heat setter carries an explicit lifespan forward. The test should call IndustrialJS.reset() in a finally block so the static map does not leak into other tests.

I should also look at any other code that builds FuelRodStats directly or reads its lifespan field without going through getFuelRodLifespan. Such code would now see 0 for rods configured by power or heat only, and it may need the same check.